Creating GPU displays from several threads at once, for example computers running in parallel or the server thread racing a computer thread, can corrupt state in the block-scoped display manager. Freed local IDs and the computer-to-block sets sit in plain collections. Concurrent creation can hand out clashing IDs or slip past the display limit. Building the client sync packet can crash if a block is removed between two lookups. I want display creation, ID reuse and computer registration to behave correctly under concurrent use, across both copies of the manager, without changing results for single-threaded callers.

Right now each `BlockManager` keeps `localToGlobal` in a `ConcurrentHashMap` and counts with an `AtomicInteger`. Its `availableIds` queue, though, is a plain `LinkedList`. The `computerToBlocks` map is filled through `computeIfAbsent(..., k -> new HashSet<>())`, so the per-computer sets are plain `HashSet`s. Those sets are updated from several places: the register-computer path and both position-based create helpers. Neither `createDisplay` nor `createDisplayWithPixelSize` takes any lock. The global manager's `createDisplayInternal` first checks `displays.size() >= MAX_DISPLAYS` and then creates the display, and it has no lock either.

The cause is a mix of unsafe containers and check-then-act sequences. Two threads polling and offering on a `LinkedList` can break its links or lose an ID. Two threads adding to the same `HashSet` can lose an entry or corrupt the table. Even with safe containers, a create does several steps: it reserves a local ID (from the free queue or from `nextLocalId`), creates the global display, and records the mapping. Concurrent creates can interleave those steps. The limit check in `createDisplayInternal` is also a classic race, since two callers can both see room for one more display. In the sync-packet code, `blockManagers.containsKey(entry.blockUUID) ? blockManagers.get(entry.blockUUID).pos : null` can pass the check and then get null back if the block manager is removed in between. That ends in a NullPointerException.

I'll make the containers concurrent: `ConcurrentLinkedQueue` for `availableIds`, and `ConcurrentHashMap.newKeySet()` as the value factory in every `computeIfAbsent` on `computerToBlocks`. I'll make the two create entry points, and `createDisplayInternal` in the global manager, `static synchronized`. I considered finer-grained locking, such as a per-`BlockManager` lock or CAS loops around ID reservation. It would not cover the global limit check, which spans all blocks. Display creation is also rare compared with drawing, so a coarse class-level lock costs little and is easy to reason about. The position-based wrappers call the synchronized methods, and Java monitors are reentrant, so nesting is not a problem. There are two locks, one on the block-scoped class and one on the global manager class. The block-scoped create probably calls into the global one, so I still need to confirm that the global manager never calls back into the block-scoped manager while holding its lock.

For the sync packet, I'll replace the double lookup with `getOwnerBlockPos(display.id)`. I still need to check that it reads the map once and returns null when the owner is gone, keeping the old fallback.

All of this has to happen in both copies of `DirectGPUBlockScopedManager` and both copies of `DirectGPUManager`, so the variants stay consistent. The `HashSet` import may still be used elsewhere, so I'll leave it. `LinkedList` goes away with its only use.

A test should start many threads creating displays on the same block UUID and on different blocks, with some removals mixed in to feed the free-ID queue. It should assert that no local ID is handed out twice within a block, that no exceptions occur, and that the total never passes `MAX_DISPLAYS`. A second test should register several blocks to one computer concurrently and check that every UUID ends up in its set. A third should remove a block while the sync packet is being built and expect a null position rather than a crash.